When the list cache is disabled, the list cache manager still tries to store lists and clear its per-ID tracking tables, and those tables don't exist in that mode. Caching or flushing then fails. A disabled cache should quietly do nothing on both operations.

Today `cacheList` puts into `timestampsByID`, `updateDatesByID` and `cache` without checking anything. `flush` calls `super.flush()` and then clears the ID tables. The disabled mode probably never creates those tables, so both methods fail with a null dereference when `enabled` is false. The base class's own flush evidently copes with the disabled case, since the intent is still to call it first.

I'll add an early return on `enabled == false` in `cacheList` before any table writes. In `flush`, the return goes after `super.flush()` so the base behaviour is unchanged, and before the table clearing. I'm guarding at the point of use rather than creating empty tables when disabled, so a disabled cache holds no state at all. Other accessors that read these tables probably need the same check, and I still need to look at them. A test should build a disabled manager, call `cacheList` and `flush`, and expect no exception.